When an authenticated request gets an expired-token response, its callback first receives a failure and then later a second result from the retried call. Callers should receive exactly one result. That is the retried call's outcome, or a single failure if the token refresh fails.

In AuthRetryCallback, the expired-token branch reads the refresh token from preferences and starts apiClient.refreshToken2 with a TokenRefreshCallback. Execution then falls through to the common failure path, so the caller's callback gets a failure immediately. Afterwards TokenRefreshCallback re-sends the call, and that produces a second result. Listeners that act on the first result, such as showing an error or finishing a screen, see a spurious failure. The fix is to return right after starting the refresh, so this path reports nothing itself.

That leaves one gap. When the refresh fails, TokenRefreshCallback only shows the login screen, so the caller would never hear back. It therefore has to call authRetryCallback.callback.onResult(false, null, …) with the something_went_wrong string. I prefer this to a deferred flag in AuthRetryCallback because the refresh callback already owns both outcomes. The tests should pin down exactly one result: [true] after a successful refresh, and [false] on the sign-in-required path instead of [false, false].